Several classes, including the product dotted-text view holder, look up resource ids, layouts, colors and strings through the `AppResources` wrapper classes instead of the generated `R` class. I want these lookups to reference `R` directly, so resource references are uniform and easy to trace.

Today `DottedTextViewHolder` imports `com.torlanix.AppResources` and finds its `ProductDottedTextView` through `AppResources.IdRes.viewholder_product_dotted_textview`. Other classes use the same indirection through `AppResources.IdRes`, `LayoutRes2`, `ColorRes2` and `StringRes2`. These include the first-screen fragment's adapter registrations, the memberzone consume holder, the category L2 holder and the sale page holders. That leaves two names for each resource. I replace the import with `com.torlanix.R` and use `R.id.viewholder_product_dotted_textview`, keeping the identifier name unchanged. I do this rather than extending the wrapper classes.

The cast and the `ViewCompat.setElevation` call stay as they are. Each `R` entry I switch to still needs a check that it exists under the same name in the `R` class of `com.torlanix`. It also has to be the same resource the wrapper exposed, or the lookup returns null and the view holder breaks at bind time. The remaining `AppResources` users have to be converted together. A quick test should inflate the dotted-text item and confirm `dottedTextView` is non-null.